The factory that builds PrivateAppStateMachine refers to its dependencies through unclear names: b.a.Factory, b.a.Preconditions, javax.a.Provider, and a bus type called b_2 under com.squareup.a. The code therefore reads poorly and probably does not line up with the libraries the rest of the di.providers package now uses. The factory should use the real Dagger factory and precondition types, the standard javax.inject Provider, and Otto's Bus. This lets it compile and read consistently alongside its sibling factories.

Today this factory stores a module, a Provider<PrivateAppRepository> and a Provider<b_2>. The constructor checks module and the providers only with assert, so when assertions are disabled a null provider is stored and fails later, on the first get(). The get() method passes the module's providePrivateAppStateMachine result through Preconditions.checkNotNull. The static create() just wraps the constructor. The logic is fine. The problem is the type names: b.a, javax.a and com.squareup.a.b_2 are unclear.

The sibling factories in this package are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider with get(). This file should match them. Unlike some of the siblings, it already has an @Override get() and imports Factory and Preconditions by simple name. I only need to swap the imports, change the b_2 type to Bus in the field, the constructor and create(), and update the comment about evaluation order so it names the Bus provider. I am keeping the field name squareClientProvider as is to keep the change narrow, even though it now describes a Bus. Other files that construct this factory or pass it a Provider<b_2> probably need the same type change, and I still need to check them.

A test should cover four things. It should check that get() calls the repository provider before the Bus provider. It should check that each get() builds a fresh state machine with nothing cached. It should check that a null from the module throws through checkNotNull. Finally, it should check that create() returns a working Factory<PrivateAppStateMachine>.